The message content renderer draws inline images through `k30.l`, a helper whose name is unclear and which gives no control over how the image is scaled. The same class also shows up elsewhere for things like `max` and `listOf`. Message images should render with the standard Compose image call and be cropped to fill their clickable area. The code should rely on well-known library APIs, not this opaque helper, so rendering is predictable and easier to maintain.

In both image branches of `MessageContentRenderer`, the code first resolves an `onClick` lambda inside a replace group. It then calls `k30.l(painter, contentDescription, modifier, composer)`, where the modifier is `modifier3` made clickable through `androidx.compose.foundation.b.f(..., onClick, 7)`. I can't tell from the call which content scale or alignment `k30.l` applies. That is the problem: how a message image fills its box depends on an opaque helper. Other code leans on the same class for `max` and `listOf`, and those spots are moving to `MathKt` and `CollectionsKt`, so it makes sense to drop it here as well.

I'll call `ImageKt.Image` directly and keep the same painter, description and clickable modifier, passing `ContentScale.Companion.getCrop()` for the scale. Alignment, alpha and color filter get placeholder values (`null`, `0.0F`, `null`). The default mask `104` should make those fall back to the library defaults; I read it as covering those three parameters, but I'll double-check it so alpha doesn't end up as 0. The `24576` changed-flags value probably marks the content scale as static. Both call sites have the same shape, so both get the identical change. I need imports for `ImageKt` and `ContentScale`. A test should check that an image wider than its bounds is cropped to fill them rather than letterboxed, and that tapping it still calls `onClick`.